Several fragments use meaningless local and parameter names: numbered suffixes like intent1, resp1, response1 and v2, generic ones like arg0, and fields that start with a capital letter. These names hide what the values are and make the click handlers and response parsing harder to read and review. Rename them to descriptive, conventionally cased names across these fragments without changing any behaviour, including which screens open and how responses are parsed.

In the "me" fragment, the settings click listener takes a lambda parameter view1 and builds an Intent named intent1. That Intent names the settings activity by a class-name string, and startActivity throws if no such activity is declared. The balance row's onClick takes arg0. The personal-center response callback parses into resp1 and casts its data to PersonalCenterDataBean inside a try. None of these names says anything, and the numeric suffixes suggest shadowing that is not actually there.

I'm doing a pure rename. In this file that means view1 becomes v, intent1 becomes intent, arg0 becomes view, and resp1 becomes baseResponse. In the other fragments it means response1 becomes baseResponse, v2 becomes view, and MerchAdapter becomes merchAdapter. OfenBuyAllMerchList and OfenBuyAllMerchMap are lower-cased, and the comments that mention the adapter are updated with it. I'm deliberately not fixing the raw BaseResponse cast or the string-named settings intent. Changing those would alter behaviour and belongs in a separate change.

The edge case is shadowing. Inside initView the outer scope already has a variable named view, so the settings lambda can't reuse that name and takes v instead. A lambda parameter cannot redeclare an enclosing local. The anonymous onClick(View view) is fine, because it is a method parameter and hides the outer view rather than clashing with it. The lambdas in the other fragment that become view need a compile check for the same conflict. Renamed fields also need every reference updated, which is probably in parts of those files I haven't read yet. Tests should confirm that the settings and balance taps still start the same activities and that the response still fills in the deposit and points fields.